The collapsible component's header row builds its click-and-size behaviour through helpers with unclear names: `ToggleableKt.h` and `c30.t0_2.d`. Nobody can tell from the code what they do, and they don't follow the way the rest of the UI code reaches Compose foundation and material3 APIs. The two previews also take their title and content lambdas from a holder that is being phased out.

The header row should keep its current behaviour but use clearly named, shared entry points: a toggleable row that fills the width and keeps a minimum touch target. The open and closed previews should keep rendering as before.

Right now `AppCollapsibleKt` builds `rowModifier` in three steps. It calls `ToggleableKt.h` on `emptyModifier` with `selected`, `false`, `role`, `null`, the remembered `toggleSlot` callback, the mask 10 and `null`. It then passes the result through `LayoutCompat.fillMaxWidth$default`. Finally it wraps everything in `c30.t0_2.d`. The argument shape matches a `toggleable` default-arguments call. The outer wrapper is unclear, but where it sits fits a minimum interactive size modifier. The problem is readability and consistency: other screens are moving to compat facades such as `FoundationCompat` and to real androidx names, and this file still leans on names nobody can read.

I'll swap the toggle call for `FoundationCompat.toggleable$default` and the outer wrapper for `InteractiveComponentSizeKt.minimumInteractiveComponentSize`. The argument list and default mask stay exactly the same, so `selected`, `role` and the `toggleSlot` lambda flow through unchanged. I'm keeping the modifier order (toggleable, then fillMaxWidth, then minimum size) because that order decides whether the touch target grows around the full-width row. Changing it would shift layout. I could have inlined a plain `Modifier.toggleable` chain instead. However, the other files route through compat helpers for the `$default` variants, and matching that keeps the default-bit handling the same. The `ToggleableKt` import goes, and `FoundationCompat` and `InteractiveComponentSizeKt` come in.

For the previews, `AppCollapsibleClosedPreview` and `AppCollapsibleOpenPreview` now read their lambdas from `AppCollapsiblePreviewContent` (`closedTitle`, `closedContent`, `openTitle`, `openContent`). I'll point them at `AppCollapsibleSingletons`: `titleLambda`/`contentLambda` for the closed preview and `secondTitleLambda`/`secondContentLambda` for the open one. This follows the pattern of the panel container's singleton holder. The changed and default masks, 24582/14 and 24966/10, stay as they are. I still need to check that `AppCollapsibleSingletons` exposes those four fields with the same lambda types, and whether anything else still refers to `AppCollapsiblePreviewContent`.

For testing, I want to confirm three things. Tapping the header still flips the state through `toggleSlot` and passes the right role. The row still measures full width with at least the minimum touch height. Both previews still render their titles and bodies in the closed and open states.